The binding class for the delete-account dialog layout (dialog_account_delete) is named EditAccountDialogBinding, which reads like the edit-account dialog's binding. Its name should match the layout it serves, following the pattern the other generated Impl bindings use, so the mapper and readers aren't misled.

Right now the mapper's case 3 checks for the "layout/dialog_account_delete_0" tag and constructs an EditAccountDialogBinding. That class extends DialogAccountDeleteBinding, and its doc comment says it is the delete-account dialog binding. The class name is the only thing that is wrong. It sits three lines above EditAccountDialogFooterBinding and looks like it belongs to the edit dialog. It also breaks the naming pattern seen in DialogAccountDeleteConfirmationBindingImpl and AccountFooterBindingImpl.

I'll rename the class, its file and both constructors to DialogAccountDeleteBindingImpl. Then I'll update the import and the case 3 instantiation in DataBinderMapperImpl so they match. I am renaming rather than adding an alias because keeping two names for one binding would only preserve the confusion. The behaviour has to stay the same: the same tag, the same superclass and the same IllegalArgumentException message for a bad tag. Other references to EditAccountDialogBinding elsewhere in the project still need a grep. A test should inflate dialog_account_delete and check that the mapper returns a DialogAccountDeleteBinding instance.